In LearnAnim's setup code, every findViewById result is explicitly cast to ImageView or TextView. These casts add noise, and the IDE/lint flags them as redundant. The lookups should read cleanly with no redundant casts, and the screen should behave exactly as it does now.

Right now the screen looks up its views with findViewById and casts each result. That covers the Prior and Next arrows, the main iview image, and the textLearn, transLearn and nativeLearn text views. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They just add warnings and clutter. I'm dropping them and letting inference do the work. I'm leaving the variable names and declared types alone, so every later use of Prior, Next, iview and the three text views sees the same types. It's probably worth confirming the project's compileSdkVersion is at least 26. On an older SDK, removing the casts would break the build.

Runtime behaviour doesn't change. The compiler still inserts the cast at the call site, so a mismatched layout type would still throw a ClassCastException, just as the explicit cast does now. Nothing new needs testing. A build plus a quick launch of the screen, checking that the image, arrows and three text fields still populate, is enough.